The Xiaomi ad manager's init crashes when the app's manifest label is a plain string rather than a string resource, because the label lookup throws. Ad init should work with either kind of label and report success. Separately, reading the ad config asset never closes the stream or reader, so each parse leaks them. Both paths should close cleanly.

In init, the app name comes from act.getResources().getString(act.getApplicationInfo().labelRes). The comment already warns that labelRes is 0 when the manifest label is a literal string, and getString throws in that case, so MiMoNewSdk.init is never reached. I could check labelRes myself and fall back to nonLocalizedLabel. ApplicationInfo.loadLabel with the package manager already covers both cases, though, so I use it and call toString on the result. A test should set labelRes to 0 and nonLocalizedLabel to plain text on the activity's ApplicationInfo, run PJYZAdManager.init, and assert that the callback reports success.

In parseAdConfigFile, the asset InputStream and the BufferedReader wrapped around it are opened inside a plain try and are never closed. I switch to try-with-resources so both are closed on success and on failure. The catch behaviour has to stay as it is: a missing or unreadable asset only prints the trace, and the JSON parse that follows then throws. The existing test, which expects a RuntimeException when the config is missing, should still pass. I reword the comment so it says the streams are closed either way.